In PairingActions, Base64 calls pass the bare number 11, and the record-audio permission check compares against the bare number 0. A reader cannot tell which encoding options the stored pairing key uses, or what 0 means, without looking them up. Related code that writes the key, checks other permissions, and gates on SDK levels has the same problem. We want these values spelled with their named Android constants, and behaviour must stay exactly as it is, so already-saved keys still decode.

PairingActions reads the stored "key" preference and decodes it with Base64.decode(key, 11) when building the initial state. It decodes again with the same flag value 11 when a new key string is handled, and there it accepts only decoded lengths of 16, 24 or 32 bytes. The microphone permission is tested with checkSelfPermission(...) == 0. Both numbers are correct, but nothing in the code says what they mean. The only explanation of 11 is a comment on the encode side in PreferencesSaveJob.

The value 11 is Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, which matches that comment: URL-safe, no padding, no line breaks. 0 is PackageManager.PERMISSION_GRANTED. I'm writing out the OR'd flags at each call site rather than adding one shared constant. That keeps the choice visible at each call, and the encode and decode sides stay easy to compare. Decode in PairingActions and encode in PreferencesSaveJob must use identical flags, so both get the same expression, and the encode-side comment becomes unnecessary. PairingActions needs an import of android.content.pm.PackageManager.

Along the same lines, PermissionCheckLambda compares its camera check against PERMISSION_GRANTED. The SDK gates use VERSION_CODES.TIRAMISU and VERSION_CODES.R in place of 33 and 30. The PCM clamp in MicForegroundService uses Short.MIN_VALUE and Short.MAX_VALUE. All of these are equal in value, so behaviour should not change. A test should round-trip 16-, 24- and 32-byte keys through the encode and decode paths and check the result equals the input. It should also decode a string produced with flag 11 and get the same bytes back.